In developer options, the mock update and mock play notification rows do nothing useful. Tapping either builds an action whose body is never written, so no mock notification appears and the mock operations section has no content. The rows should run the real mock-update behaviour (variant 1 for update, variant 0 for play), so developers can trigger and check the update notification on a device.

DevNotifMockAction draws one developer-options row. Kind 0 gets the update label and any other kind gets the play label. For each row it reads the remembered value and builds a new action when zChangedValue is set or the slot is still empty. It stores that action with updateRememberedValue and passes it to SettingsTitle1. The action it builds is an UnwrittenAction carrying action2, action and a byte variant. That placeholder has no mock-notification body, which is why tapping the row does nothing. The header comment says so too.

The fix is to build a MockUpdateAction with the same arguments and the same variants: 1 for the update branch and 0 for the play branch. It is the action the new mock operations section uses for these same labels, so both places share one body instead of each having its own. I keep the remember-and-reuse logic and the SettingsTitle1 call as they are, so recomposition and the cached action work the same way. The header comment needs rewriting: it should say that nothing builds this row and that MockOperationsContent lists the same actions. Other places that used UnwrittenAction have had the same treatment, such as ActionTask2's case 11 and AboutContent. Those are separate edits. A test should check that tapping each variant posts a mock release to the update holder and then calls onClick, and that variant 1 and variant 0 stay mapped to the update and play labels.